When a video is picked for a dynamic post, the code reads its width and height with the bare metadata keys 18 and 19. Nobody reading it can tell what those numbers mean, and a mistake is easy to miss. The lookup should use the named constants so the intent is plain and checkable.

Before upload, the code opens the first selected item's real path in a MediaMetadataRetriever. It reads two metadata values and folds them into objectKey as "_w<width>_h<height>_" plus an ID and ".mp4". Right now the keys are the bare integers 18 and 19, and only the trailing Chinese comments mark them as width and height. Those values match MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so switching to the named constants changes nothing at runtime. The object key format, the retriever setup and the finally block that releases it all stay the same.

I could leave the numbers and lean harder on the comments, but a constant names itself and is checked by the compiler. A number only looks right. Nothing else depends on this. A check should confirm that a picked video still gives a key with the real width and height in the same format as before.